When the Java side of the game screen crashes, the next time the launcher opens it should show the "O jogo fechou sozinho" dialog. Its copied report should say the reason was a Java error and include the exception. Today the report can miss that Java crash because it depends on where the crash file was written. Players then send reports that lack the real cause.

When the launcher builds the crash report, it looks for java_crash.txt first in the internal files dir. If that file is absent, it looks in getExternalFilesDir(null) and then stops. MainActivity keeps its own list of folders in memoryDirs, and the crash handler installed by the game screen probably writes into one of those folders. In that case the launcher never finds the file, and the reason line and stack trace are missing from the report. I will add one more step: keep walking MainActivity.memoryDirs in order until a java_crash.txt is found. This keeps the existing order intact and only adds fallbacks. I could hardcode another path instead, but that would drift out of sync with MainActivity, so I would rather reuse the array. The loop has to stop at the first file that exists, and it must do nothing once an earlier location already matched. The external dir can be null, and that case is already guarded.

The test installs a no-op default handler and starts and pauses MainActivity so its handler takes over. It then throws an IllegalStateException on a fresh thread and opens the launcher. It checks the dialog title, presses the neutral button, and reads the clipboard. The report must contain "Motivo: erro na parte Java" and the exception text. A second open must show no dialog. Finally the test restores the handler and clears the diagnostics.